Gesture action types are written as bare integers throughout the code. DataBaseUtils builds its default gestures with actionType set to 4 or 5, the screen-off gesture service dispatches on 1 through 5, and the settings fragments and helpers compare against the same literals. Nothing says what each number means, so a reader must look at the dispatch switch to learn that 5 is a "special" action and 4 opens an app. I want these meanings named in one place and used everywhere, with the stored values unchanged, so that existing saved gestures keep working.

Today every factory method in DataBaseUtils creates a GestureInfo and assigns a raw integer to actionType. The screen-on, camera, flashlight and three music beans use 5. The WeChat, remote-control, webcam and V/W gesture beans use 4. The only place that explains these numbers is the switch in ScreenOffGestureService.getGestureExe. There, 1 maps to a call executor, 2 to sending a message, 3 to opening a URL, 4 to opening an app and 5 to SpecialGestureExe. The same literals appear again in GestureSelectFragment, SkyGestureSelectFragment, GestureHelper and BlackGestureHelper, against ActionBean rather than GestureInfo. The comments there ("Set to 4 directly", "For type 4, keyInfo holds...") show that people already have to explain the numbers in prose.

The real problem is that the meaning lives in one switch while the values are spread across many files and two bean classes. A typo such as 3 instead of 4 would compile without complaint and quietly route a gesture to the wrong executor. I want the five action kinds declared as named integer constants on the bean classes, with the literal values 1 through 5 kept as they are. Every assignment and comparison should then go through those names.

I am keeping int constants instead of introducing an enum. actionType is a plain int field that is probably persisted in the gesture database through the helper classes. An enum would force changes to the schema or the serialization and put already-stored rows at risk. The constants must also be static final compile-time constants so they remain legal as case labels in the service's switch. I am putting them on GestureInfo and on ActionBean because each caller already works with one of those two types. Each file can then use the constants of the bean it builds, for example GestureInfo.ACTION_TYPE_SPECIAL in DataBaseUtils and ActionBean.ACTION_TYPE_SPECIAL in the helpers. The two sets have to hold identical values, so I will define them side by side with care.

The main edge case is compatibility. Rows already saved with actionType 4 or 5 must still be read back and dispatched the same way. That only holds if the constant values are exactly the old literals. Nothing else about the beans changes: entryName, keyTag and keyInfo stay as they are in every method. The null return path when the activity name is empty in the flashlight and WeChat builders also stays the same.

Beyond DataBaseUtils, the work covers adding the constants to GestureInfo and ActionBean, updating the service switch, the two selection fragments, and both gesture helpers. I should also search for any other comparison against actionType that still uses a literal, because a missed one would still work but would defeat the point of the change. The existing comments that mention "type 4" and "type 5" can stay for now, though they may be worth rewording later.

A test should check that the five constants on each bean class equal 1, 2, 3, 4 and 5 in the expected order, so that a renumbering fails loudly. It should also call each DataBaseUtils factory with a non-empty info string and assert the resulting actionType. The screen-on, camera, flashlight and music beans should be special, and the WeChat, remote-control, webcam and app-launch beans should be open-app. Finally, it should confirm that getGestureExe returns SpecialGestureExe and OpenAppGestureExe for those beans.